DeployRoomView refers to its view and tag IDs through R.ViewIds rather than the generated R.id class. The other widgets and activities in the app use R.id for these identifiers, so this view is out of step with them. It should use the same generated IDs for the three injected views (tv_roomarea, ll_room_info, tv_roomname) and for the two tag keys (tag_floorid, tag_id). Selecting or deselecting a room must keep reporting the room id, name, floor name, cooling standard and floor id to the registered callbacks exactly as it does today.

DeployRoomView injects tv_roomarea, ll_room_info and tv_roomname via @ViewInject and reads them from R.ViewIds. It also stores the floor id and the cooling standard as keyed tags on tv_roomname under R.ViewIds.tag_floorid and R.ViewIds.tag_id. The click listener on ll_room_info reads those tags back, casting them to Float and Long, and passes them to idCallBack or idRemoveCallBack. The neighbouring widgets like QuoteSelectItemView and AfterRepairPartsView, and activities like ProjectMeasureApplyActivity, all use R.id. R.ViewIds is an unusual nested name for Android resource IDs. Whether it still resolves anywhere needs a look, but nothing else uses it, so this class is the odd one out.

The fix is to point every reference at R.id: the three annotation values, the two setTag calls, and the two getTag calls in each callback branch. I could keep R.ViewIds and make it an alias, but that adds indirection for no gain. The project already generates R.id, and xUtils' @ViewInject expects those resource ints. I also still need to confirm that tag_floorid and tag_id are declared as id resources, probably in an ids.xml. Otherwise R.id.tag_floorid won't exist. setTag(int, Object) also requires an application resource id, which is why these keys have to come from resources and not from arbitrary ints.

Edge cases: the setter and the getter must use the same key. If I change one side and miss the other, getTag returns null and the casts pass null to sendInfo. That likely fails later on unboxing. The inline comment says the click handler casts back to exactly Float and Long, and coolStandard and floorId are stored boxed that way. The storing lines only change their key, so the casts stay valid. tv_roomname.setId((int) room.id) overwrites the view id after injection. Injection happens first, so the resource id only matters at inject time. That ordering stays the same here.

A test should inflate the view, bind a room with known floor name, floor id and cooling standard, then click ll_room_info twice. It should check that idCallBack gets the expected values on select and idRemoveCallBack on deselect, with the right types and no nulls. I'll also grep for any leftover R.ViewIds references in other files.